The questions list has two problems. When the system recreates the fragment, for example after the app was in the background, it forgets which view type it was opened with and falls back to the recent questions. Separately, tapping or long-pressing a row can open the wrong question, or quietly do nothing, if a load has just replaced the question list in the background. The same can happen to whether the invite placeholder row counts as selectable.

The wanted outcome is that a recreated list keeps its view type. Clicks, long clicks and row enabling should always match the rows actually on screen.

Right now `instance` sets `viewType` only as a field on the new object. A fragment the system recreates is built again with the no-argument constructor, so `viewType` keeps its default of RECENT and the user's chosen view is lost. In the list, `isEnabled`, `onItemClick` and `onItemLongClick` all index into `questions`. Loads replace that field from a background thread, so between a load finishing and the adapter being refreshed on the main thread, a ListView position can point at a different item. Worse, it can point past the end of the new list. The click handlers swallow that in their empty catch, but `isEnabled` has no catch at all.

For the view type I want the value to survive recreation. Fragment arguments are the standard way to do that: the system hands them back unchanged, so I put the type in a Bundle under "type" in `instance` and read it back in a new `onCreate`. I keep setting the field directly as well. I only overwrite it when arguments exist and hold a value, so a fragment built any other way still defaults to RECENT. Saving state in `onSaveInstanceState` would also work, but the type is fixed when the fragment is created, so arguments fit better and need no save step.

For the rows, the adapter is what the ListView draws, and it should only change on the main thread. So I read rows through `getItem` in `isEnabled`, and through `questionsListAdapter.getItem` in the click and long-click handlers. I keep the header subtraction in the click handlers. This only holds if the adapter keeps its own list rather than sharing `questions`, so I still need to check how `questionsListAdapter` is constructed and refilled here. Two of the related fragments get their adapters moved onto a separate list that `onPostExecute` refills, and this one probably needs the same.

For tests, I want to recreate the fragment from its arguments and check that it keeps a non-RECENT type, and that a fragment without arguments still uses RECENT. I also want to swap `questions` for a shorter or reordered list before the adapter is updated, then check that a click opens the question shown at that position and that `isEnabled` neither throws nor misreports the invite row.